When converting recognized audio fails, the partial-output cleanup can delete a file that already sat at the chosen output path before the run. That file belongs to the user and must survive a failure. All FFmpeg screens should follow one shared rule so this cannot drift again.

Each FFmpeg screen except OnlineRecogActivity works out what it may delete on failure with the same inline check. In VoiceCutActivity, VoiceMergeActivity, VoiceExtractActivity, VoiceSpeedActivity and VoiceVolumeActivity it is new File(outPath).exists() ? "" : outPath, taken before FFmpeg.execute. If a file is already there, FFmpeg refuses to overwrite it and a failure leaves it in place, so nothing may be deleted. OnlineRecogActivity never took this snapshot and passes outPath straight to Failed. Failed probably deletes what it is given, so a run that fails because of an existing file removes that file. I am putting the rule in one helper in FileUtil, partialPath(path), and calling it from every screen instead of pasting the ternary again.

In OnlineRecogActivity the snapshot has to be taken before execute runs, because once FFmpeg has written the file the exists check would wrongly report it as pre-existing. In VoiceCutActivity, partial is a field, and its comment should describe the new source of its value. A test should pin two cases: with a file already at outPath, a failed run leaves it untouched; with no file there, a failed run removes the partial output.